The project's dp-to-pixel helper in DisplayUtils is settling on one name, dip2px, and new views already rely on it. The timeline view and the number indicator still call the old name, dipToPx, so they fall out of step and will stop building once only dip2px remains. Please move these callers to dip2px with no change in what the user sees. The timeline must keep its height, spacing, line widths, arrow and text placement, and the indicator must keep its dot sizes and gaps. One consistent name keeps the unit helpers easy to use and keeps the build working.

The timeline view converts dp to pixels in many places. The default text size is 13dp when the styled attribute at index 1 is missing. The height is 4dp + cloud height + 4dp + text size + 4dp. In onDraw, padding is 2dp and the top margin is 4dp. The line width takes away the drawables' widths plus 2dp and 6dp, then divides by three. The arrow's right edge sits at width minus 2dp. The baseline is the top margin, plus the arrow height, plus 4dp, plus the text size. The right-aligned date text starts at width minus 2dp. Each of these calls DisplayUtils.dipToPx.

The helper is being standardised as dip2px. As far as I can tell, new views are written against that name, so callers still using dipToPx are now the odd ones out. The fix is a straight rename at every call site. No arithmetic changes and no call moves. This includes the height expression, where the last 4dp term is added after the int cast; that shape stays exactly as it is.

I could keep dipToPx as a deprecated alias that forwards to dip2px. That would avoid touching callers, but it leaves two names for one conversion, and new code would keep choosing either. Renaming the callers is mechanical and easy to review. A single name is the point of the exercise. Whether an alias ever existed, or is dropped now, is something to settle in DisplayUtils itself. I will check that file rather than assume.

The rename is only safe if dip2px has the same signature and rounding as dipToPx. The call sites pass floats such as 4.0f and ints such as 6. Many results go straight into int locals such as padding, topMargin and x, and into setBounds. So dip2px has to accept a Context and a number, and return an int. In getDimension the default widens to float, which is fine either way. If dip2px rounded differently, say truncating instead of rounding half up, the measured height or the line width could shift by a pixel on fractional densities. I need to confirm the two behave the same before treating this as behaviour-neutral.

Beyond this view, NumberIndicator also needs its calls renamed. That covers the 6dp and 16dp dot sizes and the 8dp left margin before every dot except the first. I will search the whole project for any remaining dipToPx references so nothing is left calling a name that may no longer exist. The view comments quote worked numbers, and those should still hold afterwards.

A test should pin the pixel results, not the method name. At density 2, with a 40px cloud and the 13dp default text, the measured height should be 90px. For a 600px-wide view with a 40px cloud, 30px start and finish drawables, and density 2, the line width should be 148. The arrow's right bound should be width minus 4px. For the indicator, five dots at 6dp with one at 16dp should come to 72dp wide. If these match before and after, the rename has not changed layout.